The EcoPerk "learn more" popup hard-codes its background image height as a bare 343.dp in two places, the image and the white-to-transparent gradient overlay. A comment warns that they must be changed together. This is fragile, because editing one and missing the other would misalign the fade over the tree graphic. The height should be a single shared design value, in line with how the other dimensions here come from the design resources.

In EcoPerkLearnMorePopup the Image showing ecoperk_learn_more_background uses .height(343.dp). The Column that draws the vertical gradient from Color.White to Color.Transparent uses .height(343.dp) too. The only thing tying the two together is a code comment. Padding and font sizes already come from com.zalsatia.driverdesign.res (largePadding, standardPadding, smallFontSize and others), so the natural fix is to add a learnMoreImageHeight value there and import it. I could use a local val inside the composable, but that keeps a design measurement out of the shared resource set and can't be reused elsewhere.

The call sites become learnMoreImageHeight.dp, which suggests the resource is a plain number and not a Dp, like the other res values are probably defined. That resource declaration has to be added in the design module with the value 343 so the rendering stays the same. I'll update the comment to name the constant rather than the literal. Nothing else in the layout changes: the top padding, fillMaxSize, and ContentScale.FillWidth stay as they are. A screenshot or UI test should pin down that the image and the overlay have the same measured height, and that it equals 343.dp.